View lookups across the app go through a separate table of view identifiers, `ViewIds`, and not through the generated resource ids that match the layouts. Most of those lookups name a resource of the same name, but the two can drift apart without the compiler noticing, and then a lookup returns the wrong view or none. The list fragment in this file looks up its bottom navigation bar space and its recycler view that way. It should look up each view by the resource id declared in its layout, so that the ids always follow the layout files.

Right now this fragment's `setupView` finds the navigation bar space and the recycler view through `findViewCached` with constants from `ViewIds`. The filtering path that swaps in a new `TitleRecyclerAdapter` and then calls `notifyDataSetChanged` uses the same kind of lookup. The layout ids the fragment already relies on come from `R.id`, for example `R.id.fragmentBackground`. So the file mixes two sources of identifiers. The `ViewIds` table is a second copy that nothing checks against the XML. If a value in it stops matching the inflated layout, `findViewCached` returns null or the wrong view, and the cast to `RecyclerView` or `LinearLayout` fails at runtime instead of at build time.

I mean to refer to `R.id.bottomNavigationBarSpace` and `R.id.recyclerView` directly and then drop the `ids.ViewIds` import. That is better than keeping the table and adding checks, because the generated ids are tied to the layouts by the build, and one source of truth is enough. Here the names line up one to one. In other files they don't always: in the story activity, the player layout and stop button map to differently named resources, `viewFooterContainer` and `btnHidePlayPanel`. So each mapping there needs checking against the actual layout, not a blind rename. Other files also drop `ViewIds`, and the settings fragment goes back to plain `Toast`. Any remaining users of `ViewIds` probably still need a look before the table can go.

The behaviour of this fragment should stay the same. It still reads the "StoryType" argument through `requireArguments`, it still chooses between the ad and plain adapter as before, and it still refreshes the adapter after filtering. A test should inflate the fragment with a StoryType argument, check that the recycler view has a `LinearLayoutManager` and a non-null adapter, and check that filtering replaces the adapter without a class-cast or null failure.